Several robustness problems in PageInstanceHomeImpl need fixing. When a navigation, shared-navigation or page metadata file fails to parse, its FileInputStream is never closed, so file handles leak over time. The per-user and per-space lock objects can be created twice under concurrent access, so two threads may hold different locks for the same user or space. The unique name for space nodes is computed from the first "space" substring in the absolute path, which gives a wrong name when a parent directory also contains that word. Resolving a shared node's file can also throw a NullPointerException when the chain ends with no node. Each of these should behave correctly.

In every place the class reads an XML file (the navigation bean loading in the space directory scan, the metadata loading, and the navigation and shared-navigation loading), it opens a FileInputStream, builds a parser, calls parseStream, reads the result, and only then calls close. If parseStream throws, which is likely for a corrupt file, close is skipped. The surrounding catch of IOException keeps the method alive, but the descriptor stays open until garbage collection. The fix is to put the parser work in a try block and the close in a finally block. The class probably targets an older Java level, given its style, so I will use try/finally and not try-with-resources. The stream is still created outside the try, so a failed open needs no cleanup. The existing return of pageMetaData stays after the finally block.

getLockObjectForEntityLoginName and getLockObjectForSpace do a check-then-put on a map with no synchronization. Two threads can both see the key missing, both put a new Object, and each can then lock a different monitor. That breaks the mutual exclusion those objects are meant to give. I could change the maps to ConcurrentHashMap and use putIfAbsent, but the field declarations and their other uses still need a look. The smallest fix that keeps the types is to synchronize on the map itself and run the contains, put and get inside that block. The only cost is a short critical section around the lookup.

The unique-name calculation cuts the path at indexOf("space"). If a directory above the space root contains "space", for example a home named "myspace" or a workspace directory, the cut lands too early and the "../" prefixed name points to the wrong place. I will search for the separator-delimited segment "space", then separator, "spacenodes", separator, and add one to skip the leading separator. That matches the example in the comment, where "/d/space/spacenodes/s1/p1" becomes "../space/spacenodes/s1/p1". I will also update the comment. There is one edge case to watch. If pathToNode has no trailing separator after spacenodes, or uses the other separator style, indexOf returns -1, the plus one makes it 0, and the whole path is kept. That is not worse than a wrong cut, but I want to confirm that pathToNode is built from File objects, so that File.separator matches.

In the method that follows SharedNode references in a do/while loop until the node is not a SharedNode, node can end up null if a target is missing. It then calls node.getAbsoluteLocation() without a check. Returning null there is consistent with a lookup that finds nothing. Callers of that method should be checked to see that they handle a null File, though some probably already do for other failure cases.

Nothing outside this class needs to change for the stream and lock fixes. The null return is a small contract change that callers have to accept.

Tests should check several things. Parsing a malformed navigation or metadata file should leave the stream closed, which a counting or mock stream can confirm where injectable, and the method should still behave as before. Concurrent calls to getLockObjectForSpace with the same key should all return the identical object. A node path like "/home/myspace/space/spacenodes/s1/p1" should give "../space/spacenodes/s1/p1". Resolving a shared node whose chain ends in a missing node should return null and not throw.